The monthly loyalty tab no longer lines up with the rest of the loyalty details screen. The screen and the other period tabs now pass string-only content maps and a selected transit agency whose media state may be null. The view model exposes the monthly caps under a different name than the one this content reads. While cap data is still missing, the tab draws a header where the other tabs should show a loading state. Bring the monthly content in line with the weekly, daily and yearly tabs so the screen compiles and behaves the same across periods.

MonthlyLoyaltyContent takes contentMap as Map<String, Any> and selectedTransitAgency as State<MutableMap.MutableEntry<String, MediaState>?>. It collects viewModel.monthlyCapsFlow. When the cap section has nothing to show, it draws StandardHeader inside a padded, full-width BoxWithConstraints. The parent screen now passes agencies as Map<String, MediaState?> and a selection of type State<Map.Entry<String, MediaState?>?>. That type does not fit the mutable-entry parameter, and the caps property the monthly code reads is probably now monthlyCaps. The daily and yearly tabs already take contentMap as Map<String, String>, so a narrower map type should be fine for getStringForResource. I still need to check that helper's signature.

I am copying the weekly tab rather than adding adapters or casts at the call site. The parameter becomes State<Map.Entry<String, MediaState?>?> and contentMap becomes Map<String, String>. Using read-only Map.Entry with a nullable value matches what the parent actually has. Because the value can now be null, LoyaltyDiscountCard has to accept a nullable MediaState. I will pass the entry positionally, since the card's parameter name probably changed along with the other renames. I should confirm the card's signature and check that anything reading the entry's value handles null. The else branch gets a CircularProgressIndicator centred in the box. That tells the user data is pending, where a header reads like content.

I leave the matching of the MONTHLY_CAP counter against monthlyDomainValueFlow as it is. Tests should cover three things. First, the spinner shows when the cap section is not visible. Second, the discount card appears only when monthlyCaps is non-empty. Third, a selected agency with a null MediaState still renders the card without crashing.